On the Discover page's 专题 tab, the special-column header above the sections does not follow its tabs. It lists "Recommended", "Courses", "Audio" and "Books" together, no matter which tab is selected, so switching tabs does not change what the user sees. Each tab should show only its own special columns, for example just "Recommended" on the first tab and just "Audio" on the third. Tapping a column row should open that column's list screen for a signed-in user. Both behaviours need a test so they do not regress.

The existing test in DiscoverSectionsTest waits for `header.columnAdapter.data` to fill and then asserts the four titles "Recommended", "Courses", "Audio" and "Books". That assertion fixes the header to the combined set, not to what the selected tab owns. Its doc comment even says the header lists "the special columns of its first tab", which contradicts the four-title list. The header in `discoverColumnView` is probably given the full column data once and never filtered or refetched when the TabLayout selection changes. I need to find where the adapter is filled and make it key off the selected tab, not ignore it.

The new expectation is that the first tab shows only "Recommended". Selecting tab index 2 on the TabLayout, which is child 0 of the header, must replace the data with just "Audio". A row in the RecyclerView, child 1, must open RecommendSpecialListActivity with `params_resource_id` "13". Opening a column appears to need a signed-in user, as in DiscoverPagesTest, so the test sets a token first. I should check whether this test class clears that token afterwards, because DiscoverPagesTest resets it to null and a leftover token could change other tests.

The test should confirm that the adapter data changes after a tab switch, not just that it is non-empty. It should click a row only once the row's view holder is actually shown, since a tap before layout would prove nothing. It should also read the extra from the started intent rather than assume navigation happened.